The theme broadcast receiver's onReceive is cluttered. It copies the target field into a vaguely named local and then casts that local in each branch. The theme-tab branch also reads NewThemeTabActivity.selectedTab into a local that is never used. Both make the method harder to follow and probably produce unused-variable warnings. I want onReceive to read the target directly in each branch and to drop the dead read. Every broadcast kind must behave exactly as it does now. This is purely a readability cleanup, with no change to what each branch does.

Right now onReceive starts by copying this.target into a local called obj and then switches on this.kind. Each branch casts obj to the type it expects: MineWallpaperView, NewThemeTabActivity, WallpaperTabActivity, BatteryClockWeather4x2, VideoPreviewActivity and WaterRippleRenderer. The alias adds nothing. Its name says nothing about what it holds, and a reader has to scroll back to the top to see that it is just the target. In the kind 1 branch, NewThemeTabActivity.selectedTab is read into a local that nothing uses afterwards. It is a leftover.

My plan is to delete the obj local and cast target directly in every branch. I will also delete the unused selectedTab local. I considered keeping the local and giving it a better name. But every branch except kind 3 already casts the target once into a well-named, typed local like mineWallpaperView or newThemeTabActivity. A second, untyped alias in between would only add noise. Reading the field directly keeps each branch self-contained.

The one behavioural question is whether reading the field at the cast point could differ from reading it once on entry. Every branch reads target exactly once, right at its cast, and never again. So the only way the result could differ is if target were reassigned while onReceive is running. I still need to check how target is declared. If it is final, the two forms are equivalent. If it is not, I need to confirm that nothing reassigns it. Broadcast callbacks on the main thread would make a race unlikely anyway. Case 0 nulls mineWallpaperView.receiver after unregistering, but that is a field on the view, not this receiver's target, so it does not matter here.

Dropping the selectedTab read is also harmless. Reading a static field could in principle trigger class initialisation of NewThemeTabActivity. In this branch, though, the target is cast to a NewThemeTabActivity instance, and an instance can only exist after the class has been initialised. The static read therefore has no side effect worth keeping. I should still check that nothing else in the kind 1 branch expected that local, such as a later comparison I have not reread.

The compiler will catch any missed use. Once obj is gone, every remaining reference to it in the switch has to become target. That includes branches further down that I have not looked at closely yet. The kind 3 battery branch casts inline rather than through a named local, so it also just switches to target. No other file needs to change for this, since the method signature and fields stay the same.

There is no new behaviour for a test to pin down. Instead, existing behaviour should stay covered for each kind. Kind 0 should reload the wallpaper list, notify the adapter and unregister only once. Kind 1 should reload on both the download and uninstall actions. Kind 2 should only act on the online-wallpaper action and leave refreshing false afterwards. Kind 3 should pass the battery level and charging state through, including the defaults of 100 and charging when the extras are missing. The water-ripple branch should ignore a null action and load empty strings for unset paths. If these pass before and after, the cleanup is confirmed to be neutral.